The accident activity now commits its step-fragment transactions asynchronously instead of immediately. Because of that, the shared test helper that picks an accident type can return before the proof step is actually showing. Tests that take proof photos right after picking a type then act too early and become unreliable. Picking a type should only return once the proof step is on screen.

Today pickType clicks the tab, gets the GridView and performs an item click through the shadow, then returns. That was fine while addAndShowFragment used commitNow, because the new step was attached before the click returned. The activity is moving to plain commit in its add, pop and clear paths. On the recovery path it calls executePendingTransactions before onRecoveryHandle. So after a type click, the proof fragment is probably only attached once the main looper runs. Callers such as the part-2 test go straight on to takeProof, and they need ProofAddition1Fragment_Front to be live.

I could idle the looper once inside the helper. A condition wait is sturdier if the step switch depends on work that is still queued. TestSupport.idleUntil already exists, and the new test uses it for later steps. I will wait until host.mCurrentFragment is a ProofAddition1Fragment_Front. Because idleUntil is declared to throw, pickType has to declare throws Exception, and its callers must allow for that. A test should pin down that takeProof succeeds right after pickType returns.